The penalty function for runs of equal cells takes its matrix as `ThemeUtils`, which is really ZXing's QR `ByteMatrix` imported under a misleading alias. Readers take it for a UI theme helper. The signature should name the actual matrix type, with behaviour unchanged.

The function `a` computes the penalty for runs of five or more equal cells, scanning along rows or columns depending on `isHorizontal`. Its parameter is typed `ThemeUtils`, but that name is only an import alias for `com.google.zxing.qrcode.encoder.ByteMatrix`. Nothing about the type changes; only the name a reader sees is wrong. A theming name on a QR mask-penalty routine sends anyone reading or searching the code the wrong way. Other names here, like the function `a` itself, are unclear too, but I'm leaving them alone to keep this change narrow.

I'm dropping the alias and importing `ByteMatrix` directly, then using it in the signature of `a`. Since the alias and the real type are the same class, callers compile unchanged and the scan logic is untouched. I still need to check whether anything else in this file refers to `ThemeUtils`, because those references must switch too or the file won't compile. I also need to confirm that no other `ByteMatrix` import clashes. A test should pin that the penalty values stay the same for known matrices, scanned both horizontally and vertically.